The VNC source client handler's auto-refresh interval is hard-coded as a bare 2000 ms literal where the timer is built. It should come from the project's shared constants so the rate is named, documented and tunable in one place, not buried in the handler.

Today the constructor of VNCSrcClientHandler creates a repeating Swing Timer with a literal 2000 ms delay and itself as the ActionListener, then starts it. The comment above notes that handle() stops it in its finally block. The magic number is the only problem. Anyone wanting to adjust how often the source client refreshes has to find this line, and nothing ties the value to the rest of the configuration the project keeps in dalvinia.DalviNiaConstants.

I'll add an import of DalviNiaConstants and pass a named constant for the VNC source client auto-refresh rate in milliseconds to the Timer. That constant has to exist in DalviNiaConstants as an int. I'd set it to 2000 so behaviour doesn't change, though I still need to check whether it's already defined there. I'm not moving the value into VNCSrcClientConfig, because nothing suggests it should be per-connection. The comment mentioning 2000 ms should probably be updated too, so it doesn't go stale if the constant changes. A test would only need to check that the timer's delay equals the constant and that it repeats.